In the reserve search list, a food item whose checked flag comes back null crashes the screen, both when its row is drawn and when its select toggle is tapped. Also, confirming the spec dialog for an item with properties marks it checked, but the row still looks unchecked until some later refresh. Null should be treated as unchecked, and a confirmed selection should show at once.

In the bind code for product rows, `foodListBean.getIs_checked().equals("1")` is called on the value directly. The comment above it notes that, unlike the checks before it, there is no empty check first, so a null flag throws. The click handler for the select toggle has the same call, so tapping an item with a null flag crashes too. The fix is to compare as `"1".equals(foodListBean.getIs_checked())` in both places. Null and any value other than "1" then take the unchecked branch, which is how an unset flag should behave. I prefer that to adding a separate null or empty guard before each call.

The second problem is timing. The handler's `notifyDataSetChanged()` runs right after the dialog is shown, before the user answers. When the spec dialog's commit path sets `setIs_checked("1")` and dismisses, nothing refreshes the list. So I add a `notifyDataSetChanged()` there, after `guigeDialog.disMiss()`, and update the comment to say that commit refreshes the list itself while cancel still shows only on the next rebind. A test should bind and tap an item whose flag is null without a crash, and confirm the dialog, then check that the row's `ivSelFood` is selected right away.